The login handler dispatches on a bare integer "do type": 1 for login, 2 for register, 3 for fast register, 4 for top-up. Every activity that calls `BaseInfo` passes these numbers directly. This makes the calls hard to read and easy to get wrong. I want named values used consistently across the handler and all its callers, with no change in behaviour.

Right now `LoginHandler` switches on `DoType` with literal cases 1 through 4. Case 1 sets action 2, then takes the Facebook or normal login path depending on `isFaceBookLogin`. Case 2 sets action 1 and runs `RegisterThread`. Case 3 sets action 1 and runs `LoginThread`. Case 4 sets action 3 and runs `LoginThread`. Callers such as `FaceBookHandle`, `GameloginActivity`, `GameloginedActivity`, `FastregisterActivity`, `RegisterActivity` and `GameEnterActivity` pass or store raw 1 or 2. Nothing ties those numbers to their meaning, apart from the Chinese comments in the switch.

I'll put named int constants in a small model class in `com.elbelix.model`. I'll use them in the switch labels and at every call site. An enum would need `BaseInfo`'s signature and the `int dotype` fields to change. Plain `static final int` constants keep the method's parameter an `int`, so the switch labels stay compile-time constants and the values stay 1–4. Behaviour shouldn't change at all.

I still need to check the callers outside these files for any leftover literals. A test should confirm that each constant still reaches the same branch and action value as before.